The code uses its own two-value container, ValuePair, in places where the Kotlin runtime's standard Pair would do. Examples are the integer pair read from an ASN.1 sequence in Asn1StructureDecoder and the baseline entries built in ParagraphMeasurePolicy. Keeping a duplicate of a standard type means two ways to express the same thing. It is also a second helper set, MapUtil, where the library's map functions would do. Code that calls decodeIntegerPair should get a standard kotlin.Pair, and decoding behaviour must stay exactly as it is today.

decodeIntegerPair takes a BerSequence. It reads two elements with an Asn1Stream, decodes each through Asn1Integer.DECODER, and stores them in a ValuePair. If the stream still has elements after that, it throws Asn1ParseException. Any failure is wrapped as a Result.Failure carrying an Asn1DecodingException, and ResultKt.throwOnFailure raises it. The caller in the main decode path reads the fields first and second and casts each to Asn1Integer for the structure's constructor. The file already imports kotlin.Result, ResultKt and CollectionsKt, so a dependency on the Kotlin runtime is already there. Depending on kotlin.Pair adds nothing new.

I am changing the return type and the construction to kotlin.Pair. The caller then reads through getFirst() and getSecond() instead of the fields, and keeps the Asn1Integer casts because the raw Pair is untyped. I will not add generics. That would widen the change, and the casts stay valid either way. The try/Result structure, the trailing-data check and the exception types all remain as they are. Only the type of the successful value changes.

The same swap applies in ParagraphMeasurePolicy. There the baseline entries become kotlin Pairs and go to MapsKt.mapOf instead of MapUtil.mapOf, because the library's map builder expects its own Pair. Other users of ValuePair probably exist and still need a look before ValuePair can be deleted. A test should cover three cases: a two-integer sequence comes back as a Pair whose getFirst and getSecond are the decoded integers; a three-element sequence still raises Asn1DecodingException; and a non-integer element fails the same way.